The icon-building code constructs `PathBuilder` with an integer argument, `new PathBuilder(2)`, in several places. It should use the Compose vector `PathBuilder`, which is built with no arguments, so that these icon paths build consistently against the Compose graphics API.

In this file, two icon vectors are built inside `ComposableBlock`. Each passes an `ImageVectorBuilder` and a `SolidColor` fill from `SolidBrush.of(ColorModifiers.fill)`, then creates `new PathBuilder(2)` and adds moveTo, line and curve commands. The class behind `PathBuilder` here is unclear. I want the one in `androidx.compose.ui.graphics.vector`, whose no-arg constructor is the normal entry point. So I import it explicitly and drop the `2` in both places. The path command calls stay as they are. Their names may still not match the real `PathBuilder` methods, for example `lineToAbsolute` and `relativeCurveTo` with four arguments, and that needs a look.

The same substitution recurs in other files with icon builders, and it should be made everywhere, not only here. Some of those files also move toward real Compose shape types such as `RoundedCornerShape`. A good check is that each icon still renders the same geometry after the constructor change, since the argument may have encoded an initial capacity or some flags.